In the store report screen's toolbar search box, any editor action overwrites the stored search keyword, even actions that do not run a search. Later page loads can then use text the user never searched for. The keyword should change only when the user actually presses search.

Right now the editor action listener on et_toolbar_search assigns v.getText() to searchKeyword before it checks the action. Any IME action therefore replaces the keyword, for example next or done, or an enter key that does not report IME_ACTION_SEARCH. Only the search branch resets pageIndex to 1 and probably sends a fetch. So after a non-search action, searchKeyword no longer matches the data on screen. Any later paging or refresh that reads searchKeyword would probably send the unsearched text and mix it with results for the old keyword.

The fix is to move the assignment to the top of the IME_ACTION_SEARCH branch, ahead of the showKeyboark() call and the pageIndex reset, so the keyword, the page counter and the fetch change together. Non-search actions keep returning false so default handling still runs, and I update the comment to match. A test should check two things. A non-search action must leave searchKeyword unchanged. A search action must store the current text and restart at page 1.